The timezone field's names mislead anyone reading or using it. The public flag that limits the field to the listed offsets is called `editable`, which suggests it turns editing on or off. It actually switches between free editing and valid-offsets-only editing. The unrestricted stepping routine is named as if it only flips the sign, yet it changes the sign, the hours and the quarter. Its direction argument is called "reverse" even though it is true for UP. Please rename these so the names say what the code does, with no change in behaviour.

Today `TimezoneField` holds a public boolean `editable`, set through the two-argument constructor and defaulting to false. When it is true, `setFlags` calls `normalizeFlags`, and `handleKey` routes UP/DOWN to `stepField`, which keeps hours within -12 to +13 and restricts fractions. When it is false, `handleKey` calls `toggleSign` instead. That method steps whichever field sits under the cursor: the sign at cursor 0, the hour digits at cursors 1–2, and the quarter at cursor 3. So the flag does not decide whether the field can be edited at all. It decides whether edits are limited to valid offsets. Calling it `editable` suggests the opposite of what a false value does.

The direction arguments are just as confusing. `handleKey` passes `action == Canvas.UP` to both helpers. `toggleSign` names that parameter `reverse`, and `stepField` names it `forward`. Both therefore get the same value for the same key, under names that sound like opposites. The quarter comments follow the odd names: "reverse steps up" and "Forward steps down". The `handleKey` Javadoc also says UP "selects the reverse or forward direction", which describes nothing useful. I think all of this builds on a single misreading of the boolean, so I mean to name it after the key that makes it true.

I'm renaming the flag to `validOnly`, `toggleSign` to `stepAnyField`, and both direction parameters to `up`. I considered flipping the parameter to something like `down` so the quarter comment order would read more naturally. I rejected it because every call site would need a negation, and one missed `!` would silently reverse key handling. A pure rename keeps each boolean carrying exactly the value it carries now. I'll also rewrite the class and constructor Javadoc and the `handleKey` comment so they talk about valid offsets and UP/DOWN stepping. For consistency, the sibling `DateItem.adjustField` gets the same `up` name for its `invert` argument, since it feeds `stepValue` in the same way.

Nothing in the logic should move. The conditions on `validOnly` must stay exactly where `editable` was tested. The quarter cycle keeps its current code order for UP, 0x00 → 0x30 → 0x10 → 0x20 → 0, and its reverse for DOWN. The `flags < 0` sign checks, the 12/13 hour limits, and the hour-5 fraction stepping inside `stepField` also stay as they are. The comment that explains that stepValue receives only the hour bits stays unchanged too.

Because `editable` is public, anything else in the project that reads or writes it by name will stop compiling. I still need to search for such uses and update them. Callers that only pass the value positionally to the constructor are unaffected. `toggleSign` and `stepField` are private, so their renames stay inside this class.

A test should pin down that behaviour is unchanged. With `validOnly` false, UP on cursor 3 should walk the quarter codes in the order above, and DOWN in the reverse. UP and DOWN on the hour digits should step freely while keeping the sign and fraction bits. With `validOnly` true, a negative offset should stop at 12 hours and a positive one at 13. At hour 5, UP and DOWN should cycle the fraction. `setFlags` should still normalise the flags. The default constructor should still produce +00 without restriction.